When a news article fails to load on the detail screen, nothing tells the user what went wrong: the error is only printed to the log and the screen stays empty. Users should see the error and be able to retry by tapping, without leaving and reopening the screen.

Right now `load` subscribes to `mNewsApi.getNewsById(id)`, passes the result to `show`, and in the error callback only calls `printStackTrace`. A failed request, such as a network hiccup, leaves the fragment blank. There is no feedback and no way to try again. I want the error callback to show a short Toast with the throwable's `localizedMessage`, falling back to `toString()` because the message can be null. Then it arms a click listener on the root view that calls `load(view, id)` again.

A retry button or a dedicated error layout would mean touching the XML, and I'd like to keep this within the fragment. The listener clears itself first, so repeated taps while a request is in flight don't fire several loads. If the retry fails again, the error path re-arms the listener. I still need to check whether `show` relies on a click handler on the root view, and whether `view.context` can be stale when the error arrives after the view is gone. `addDisposable` probably covers that. A test should check that an error produces a Toast, that one tap triggers exactly one new request, and that success still renders.